StateToggleAction will not build on its own. It imports Compose's BasicTextContextMenuProviderKt for kind 11, a path only library internals use, and it reads static fields from the PaymentModes and PremiumPdfProfileDetails screens in kinds 19 to 21 and the default branch, where nothing uses the values. The handler only ever writes a fixed value into a MutableState. It should compile against just MutableState and the Kotlin function types, and every kind the app actually uses should behave as it does today.

Right now invoke switches on kind and writes a constant into state for almost every branch. The exceptions are kind 11, which hands state to BasicTextContextMenuProviderKt.d and returns whatever that returns instead of Unit, kind 12, which flips the stored Boolean, and kinds 19, 20, 21 and default. Those four first read PaymentModes.paymentState or PremiumPdfProfileDetails.detailsState into a local variable that is never used, then set state to Boolean.FALSE. Those reads are the only reason the class depends on those two screen classes. Kind 11 is the only reason it depends on Compose foundation's text context menu provider.

I'll drop the unused reads, since setting false is the whole behaviour of those branches. Static reads can trigger class initialisation, but nothing in this handler relies on that, so I'm treating them as dead. Kind 11 is harder. I could stub it here, but that would silently change what a library-created instance returns. So I'll move that branch into a separate class, StateToggleActionLibraryRoles, which keeps the same kind code and stays out of the build through build/excluded.txt, as the neighbouring InitializerDispatcher and UiUpdateRunnable roles do. The class Javadoc should point to it. Once the case is removed, kind 11 here falls through to default and sets false, which is probably harmless because only library internals create that kind.

A test should check that kinds 19 to 21 and a kind of 22 or more set state to false and return Unit. It should also check that kind 12 still flips the stored Boolean. I also need to check whether any caller constructs StateToggleAction with kind 11.